Opening any section from the home screen (Prescriptions, Investigation, Education, ApprovalTracking, Letter, SurveyScreen, Complaints) leaves the next screen with an unusable hospital address. The same happens from the last-visits list. The region hospital URL on a visit record arrives encrypted, but it is stored as-is in the shared hospital URL field that the following screens read. Their requests therefore go to a meaningless address. Every one of these navigation paths should store the readable hospital base URL, ending in a slash, so that the detail screens reach the right hospital server.

Right now every branch in HomeFragment that opens a detail screen does the same thing. It bundles the visit as JSON, assigns lastVisitsModelList.get(0).getRegionHospURL() to Consts.HOSPITAL_URL, then calls changeView. The comment on the first branch says the static field is set before navigation so it is ready when the next screen shows. The value placed there, though, is the raw field from the visit model, and that field is encrypted. The destination screens probably build their request base from Consts.HOSPITAL_URL, so they get ciphertext instead of a host. There are two groups of these branches: one in the first handler and a near-identical set in the second. Each group covers prescriptions, investigation, education, approval, letter, survey and complaints, so fourteen assignments in total.

A decrypt method already exists on InvestigationFragment and uses an AES/CBC cipher. It is an instance method, so HomeFragment and LastVisitsAdapter cannot call it without an InvestigationFragment instance. It does not touch any fragment state, so I am making it static and calling InvestigationFragment.decrypt(...) at each assignment. I considered moving it into a small utility class or doing the decryption inside the model's getter. Changing the getter would quietly alter every other caller of getRegionHospURL, and I have not checked whether any of them expect the encrypted form. A new utility would also mean updating InvestigationFragment's own callers. Making the existing method static is the smallest change that reuses code already in service. The same decrypt code path, including its key string, has to be updated so it matches the data coming from the server.

I am also appending "/" after decryption. The stored value is probably a bare origin, and a Retrofit-style base URL needs a trailing slash or the builder rejects it. I should confirm what the decrypted values look like. If some already end with a slash, concatenation would give a double slash, and a test ought to show whether that happens.

The body of decrypt sits inside a try block, and I still need to check what its catch path returns. If it returns null, the new expression produces the literal string "null/" and the screen fails later and less obviously. An empty or null regionHospURL on a visit record raises the same question. The list is already checked before each branch runs, so get(0) itself stays as it is.

Besides HomeFragment, LastVisitsAdapter sets Consts.HOSPITAL_URL from visit.getRegionHospURL() when a row is tapped. It needs the same decrypt-and-slash treatment, or the two entry points would disagree. I should also search for any other place that writes Consts.HOSPITAL_URL from a visit, so none are left holding the raw value.

For tests, the most useful one is a unit test on the now-static decrypt. It should take a known ciphertext produced with the matching key and IV and assert the exact plaintext URL. A second check should confirm that the value written to Consts.HOSPITAL_URL ends in exactly one slash. Beyond that, a quick manual pass through each of the seven sections, from both the home screen and the last-visits list, would confirm that every branch now sends requests to the real hospital host.